In the emoji panel, moving between emoji groups is hard: no row of group buttons sits between the search bar and the grid. Users want to tap a group and have the grid jump to it, with that group's button marked as selected.

Right now the panel layout is a search bar row followed directly by the grid, which has a fixed height of 260dp. enterTowline(group) clears the search field and calls setEmojiGroup, but nothing on screen shows which group is active, and there is no direct way to pick one. I'll place a group buttons bar between the search row and the grid. I'll wrap it in a HorizontalScrollView so that a long row of groups can scroll sideways instead of squeezing the grid. I'll give it an id, panel_group_bar, so it can be found through the parent view, the same way et_panel_search is found.

enterTowline then also calls highlightGroup(group) on the bar. That keeps the highlight in step whenever the group changes through enterTowline. The bar class still has to be written. Its buttons probably need a tag set to the group index and a click handler that routes to enterTowline. A test should tap the button tagged 2 and check two things: the grid's first item becomes the monkey emoji, and that button reports isSelected.